In locales that use a comma as the decimal separator, the number property editor shows decimal values with a dot, because it displays the plain Java string form. Editing or re-reading that text then gives a wrong number or fails. Decimal values should be shown with the locale's decimal separator. Reading a Double or Float property back should always return that exact type.

Right now `setValue` puts `value.toString()` into the text field, and the locale-change path does the same with `o.toString()`. Java's `toString` always writes a dot. The text is read back through `parse`, which probably uses a locale-aware `NumberFormat`. So in a comma-decimal locale the dot may be taken as a grouping mark or stop the parse, and the round trip breaks. I want one helper, `toText`, that both places use. For any `Number` it swaps the dot for the decimal separator from `DecimalFormatSymbols.getInstance()`. Null and non-number values keep their current handling, and null still gives an empty string. I prefer this to reformatting through a full `NumberFormat`. Plain `toString` adds no grouping, and `toString` keeps full precision, whereas `NumberFormat` rounds to its maximum fraction digits. One edge needs checking: values whose `toString` uses exponent notation.

The second problem is in the conversion after parsing. It maps Integer, Long and Short to their own types but returns `val` unchanged for every other type. A parser probably returns a Long for text such as "3", so a Double or Float property would get the wrong class back. I add Double and Float cases that use `doubleValue` and `floatValue`. Tests should check two things: in a comma-decimal default locale, setting 1.5 shows "1,5" and `getValue` returns 1.5; and integral text for a Double type yields a Double.